The duration validation helper in SpriteAnimator uses parameter names with an unclear "im" prefix (imDuration, imFadeIn, imFadeOut). That makes the checks and the error message harder to read and check against the surrounding fade and lifetime terminology. Callers' behaviour should stay exactly as it is.

validateDurations takes a life duration plus fade-in and fade-out values. When both fades are non-zero, it sets the fade-out to the fade-in value, matching the equalising the comment refers to. It then throws IllegalArgumentException if the two fades sum to more than the duration, and the message quotes that duration. The logic is fine. The trouble is that the "im" prefix on all three parameters is unclear, and the comment and message already speak of fadeIn, fadeOut and life. Renaming to lifeDuration, fadeIn and fadeOut makes the code read the way the comment does.

This is a rename of private method parameters only, so call sites need no change. The comparison, the reassignment and the message text stay the same. The message already says "fadeIn + fadeOut", which now matches the names. The existing tests should pass unchanged. The case worth pinning down is fade-in 1000, fade-out 1000, life 1500 still being rejected.